The USB key reader is unreliable in several ways. Unplugging any unrelated USB device closes our port. Key packets stop validating after the first one, because the check byte is not computed from a clean start each time. Every successful read leaves a USB request open. A failed open keeps a closed connection around, and stopping the receive thread may not take effect promptly. I want key 01 and 02 packets to validate on every read, the port to close only when our own device leaves, and the reader to release and stop cleanly.

Several small defects in USBUtil add up. In the key parser, case 6 starts the check-byte calculation with `checkStatus ^= 0x00`, which does nothing. The result therefore depends on whatever `checkStatus` held before, not on the 00 ^ 09 ^ E6 ^ keyCode rule the comment describes. I'll assign zero there instead. Then key 01 should yield 0xEE and key 02 0xED on every packet, not just the first.

The detach receiver calls `closeport()` for any non-null detached device. I'll also require it to equal `currDevice`, so removing some other peripheral leaves our session alone. In `openPort`, the branch that finds no usable interface closes `usbConnection` but leaves the field pointing at it. Later calls could then use a dead connection, so I'll null it there. `isRuning` is probably written from one thread and polled by the `ReceiverData` loop. Making it volatile ensures the stop is seen without relying on other synchronization.

In `receive`, a new `UsbRequest` is initialized and queued on every call but never closed. I'll close it only when `requestWait` returns that same request. If a different request comes back, ours may still be queued, and closing it then is risky, so I leave that path alone. The comment will record why.

Tests should pin down several cases. The check byte must stay correct across repeated key packets. A detach event for a different device must not close the port. After a failed interface lookup, the connection must be null. Stopping the receiver must end its loop.